The shared-item transition alpha callback does not compile against Compose. It casts its layer argument to a project-local navigator type and returns a custom "no result" object, not Compose's layer scope and Kotlin's Unit. It needs to work as a real graphics-layer block so items fade correctly during transitions.

TransitionAlphaFunction implements Function1 and is meant to be handed to a graphics layer. Today its invoke casts the incoming argument to NavigatorState and keeps NoResult.INSTANCE as its result value. Compose passes a GraphicsLayerScope there, so the cast would fail at run time, and a Kotlin lambda expects Unit.INSTANCE back. The holder it reads, TransitionHolder, now keeps the running TransitionInfo in a MutableState. Reading that inside the layer block lets the layer redraw when the transition changes, which only works if this truly is a GraphicsLayerScope block.

The fix is to use the real types. I cast to GraphicsLayerScope and return Unit.INSTANCE, with imports for both. I do not keep a local wrapper type. The null check on transition, done before the layer is touched, stays as it is. OffsetLambda is getting the same treatment, swapping its local types for SuspendLambda, Function3, CoroutineScope and Orientation.

Other callers of NavigatorState or NoResult probably need a look. A test should run invoke with a GraphicsLayerScope and check two things. It should return Unit, and alpha should change for matching and non-matching ids, including a null target.